AssetDetailActivity and VendorDetailActivity carry the same host code, copied line for line. That covers the permission field and its hand-over to the screen or dialog that asked, the signed-in check, the memory-loss restart and the log out. Any fix to one of them, for example to how permissions are handed over or how log out clears the session, has to be made twice, and the copies can drift apart. Both detail screens should share that behaviour from one place. Each should keep only its own logic, such as what happens when a network error dialog closes.

Today AssetDetailActivity extends AppCompatActivity and implements APICallBack and TrackOlapActivity itself. It holds a public PermissionReceiver permissionReceived and a private TrackApplication application. onRequestPermissionsResult returns early if any result is PERMISSION_DENIED. Otherwise it clears permissionReceived before calling onPermissionReceived, so the receiver is told only once. The rest are small interface methods: onRequestTimeOut does nothing, onLogOut calls logout, isAvailable is !isFinishing(), getEntity returns null, getContext returns this, loaded checks application.getUser_2() and application.loaded(), handleMemory restarts at StartActivity, and logout removes the stored user, nulls it and opens LoginActivity on a cleared task. VendorDetailActivity has exactly the same block. Only onNetworkErrorClose differs between the two: each finishes when its own data (asset or vendorGetResponse) is still null.

I am pulling the shared part into an abstract base, DetailHostActivity, that extends AppCompatActivity and implements both interfaces. I am not using a helper object or a default-method mixin. The permission callback is an Activity override, and permissionReceived is a public field that dialogs and fragments probably set through a cast to the concrete activity. A superclass keeps that field reachable on both subclasses under the same name without touching the callers. I leave the base abstract and do not implement onNetworkErrorClose there, so each subclass must still supply its own close rule.

application becomes protected in the base, because both subclasses still assign it in their own setup code. I need to check that each onCreate sets it before anything can call loaded() or logout(). Otherwise those would throw on a null application, exactly as before. I have not renamed anything. The private instance field and the asset or vendor state stay in each subclass. After the move, AssetDetailActivity no longer needs the Context, PackageManager, NonNull, AppCompatActivity, APICallBack, PermissionReceiver or TrackOlapActivity imports, and VendorDetailActivity sheds the same set. TrackAPIManager and TrackApplication stay imported in both, since their own code still uses them. Anything that checks for these activities by type, or casts to them to reach permissionReceived, still compiles because the field is inherited. The other callers are still worth a quick look.

The edge cases are the ones the old code had, and they should carry over unchanged. An empty grantResults array passes the denial loop and still notifies the receiver. A second grant with no pending receiver does nothing. logout must still finish the current activity after starting login.

A test should pin down behaviour on both subclasses. A granted result reaches the receiver once and clears the field. Any denial leaves the receiver untouched. onLogOut leads to the login screen with the stored user removed. isAvailable turns false once finishing. And onNetworkErrorClose still finishes only when the activity's own data never arrived.